When the Transport program runs in API mode and one of the warnings named in the warnings setting fails, for example a name that matches no class, the failure only reaches the log. Nobody is told, and a misconfigured or broken warning can go unnoticed for a long time. Such failures should be mailed to the administrator address in the settings. The remaining warnings should still run, and their usual alert mail should still go to the mail.to recipients.

Today runWarnings loops over the warning names, loads and runs each one, and collects the texts and attachments. The catch block passes the exception to TimsLogger.error and moves on. That part works, since the loop keeps going. But in API mode nobody reads the log. I want to send the failure through MessageSystemManager.error instead. runWarnings already sets the level to API_LEVEL, and at that level the message should probably be mailed to admin.mail. I will also trim the name so the mail does not carry the space after the comma. The risk is that the error path looks up the current company for its mail. BddTransport.getCompany can currently return null, or fail with no connection. So it should only query when a connection exists, and otherwise return a Societe with an empty name. changeDB can then drop its null check. The MessageSystemManager mailing path still needs a look to confirm it relies on this.

The test should set admin.mail and place an unknown warning name between two real ones. It should then expect two mails. The first goes to the admin and contains "NoSuchWarning : java.lang.ClassNotFoundException". The second is the usual "Alertes automatiques - Transports" mail and still includes the WaitingDisc text and the driver listing. That shows the failure neither stops the other warnings nor ends up in the chef's mail.